In Monster, some parameter names say the wrong thing. The constructor's boolean is called isStationary but sets aggressive. The int rewardCode sets respawnMode. update's argument is called deltaMs even though callers pass key state. The names should match what the values are, so the code doesn't mislead readers.

The Monster constructor takes a boolean named isStationary and stores it straight into the aggressive field. It takes an int named rewardCode and stores it into respawnMode. Neither name fits its use, so anyone building a Monster gets the wrong idea about what they pass. The update method's int is called deltaMs. Over in GameScreen, onKey's argument is really a key code that gets written to World.key, so the tick passed down is probably key state too, not a time delta. I'll rename the constructor parameters to aggressive and respawnMode, write the assignments with this. so the field is the target, and rename update's parameter to keys.

This is a pure rename, so behaviour must not change. The things to get right are the this. qualifiers, because without them the parameter would assign to itself. I also want the sibling actors' update(int) methods named the same way for consistency, and the call sites still need a look. A test should confirm that the aggressive and respawnMode fields still end up holding the values passed to the constructor.